When an enemy such as the level 0 mummy dies, or a slot is triggered, while every actor slot is already in use, the game crashes. The drop spawn cannot get a slot and the result is used anyway. The game should skip the pickup or spawn and keep running.

Today the Actor code calls GameCanvas.spawnActor(17, false) for a drop and writes posX straight into the result. Both the flag-2 drop and the periodic drop that fires when prevState reaches 4 do this. triggerSlot also reads .kind on the result of spawnActor(slot, true) with no check. When the pool is full, spawnActor probably returns null, and the next field access faults. The fix is to test for null at each of these spots. The flag-2 drop returns early. The periodic drop just skips its body. triggerSlot returns null, so its callers still need a look to confirm they accept a null. I'd rather not grow the pool or evict actors, because that changes the game's limits. While I'm here, the vertical proximity test in the state-16 grab uses ||, which is always true in practice. It should be &&.

The test pins the mummy-death path. It walks to 540 and beats actor 6 down while holding the player's health at 4. Then before each frame it fills every free slot with kind-17 fillers at posY 60<<8. Once the mummy reaches frame 16, screenState must still be 11. The only kind-17 actors left should be the fillers, so no new pickup was placed.